When the owner is signed in on another phone, opening the add-sharer screen for a device can crash the app, because the sharer list request fails and the failure is not handled. The screen should stay open and show an empty sharer list, with no crash. We want a regression test for this case so the crash does not come back.

The scenario comes from how the stubs behave. The owner logs in through LoginModelImpl, and then a second login for the same account goes straight to CloudStore with the md5 of the password. That second login probably stands for a sign-in from another phone and invalidates the first session, so the sharer list call from AddSharerActivity fails. If that failure is only rethrown, or reaches an Rx subscriber with no error handler, it ends up as an uncaught exception on the main thread. Under Robolectric that might not fail the test cleanly. So the test installs an UncaughtExceptionHandler on the current thread that stores any throwable, idles the looper with AppRun.idle(2), and then removes the handler again so later tests are not affected.

The test should pin down two things. First, no crash was recorded. Second, the list is empty, checked with the existing rows helper returning 0, even though a share for friend was created beforehand. That share makes the check meaningful: an empty list shows the fetch really failed, not that there was nothing to show. The activity itself probably needs a look, to make sure its subscription handles errors and does not rethrow. If it already does, this test just guards the behaviour.